The two privacy-consent dialogs, the first consent sheet and the second-chance sheet that appears after a decline, break when the activity hosting them is re-created, for example on rotation or when the process is restored. Today, if either dialog is open at that moment, the framework cannot rebuild it, so the app fails instead of showing the consent prompt again. Both dialogs should survive a rotation and come back under their usual tags. A rebuilt dialog has no callback to report to, and pressing its buttons then should not crash.

Both dialog fragments take their callback through a constructor argument and keep it in a public var, mutableScatterSet. NewAgreeDialogKt takes a nullable Callback but then forces it non-null into mutableScatterSet with `!!`. NewNotAgreeDialogKt takes a non-null Callback. Neither class has a no-argument constructor. When the FragmentManager restores fragments after the activity is re-created, it instantiates them reflectively through a no-argument constructor, and that fails for both classes. Even if a nullable argument were passed, the `!!` in NewAgreeDialogKt would throw.

A callback can't be passed through fragment arguments, because it isn't parcelable. So the smallest fix that works with the framework is a default of null on each constructor parameter. Kotlin then generates a no-argument constructor. The field becomes a nullable Callback, and every use goes through a safe call: the decline path in NewNotAgreeDialogKt calls `mutableScatterSet?.onFailure()` and still calls dismiss. In NewAgreeDialogKt the `!!` is dropped. showNewNotAgreeDialogKt has to accept a nullable callback, because it passes the field on. I still need to check the other uses of mutableScatterSet in NewAgreeDialogKt, such as the agree path into APPHolder.init, so they compile against the nullable type. I'll record in each class's doc comment that a restored instance has no callback.

There is a known limit. After a restore, tapping agree or decline reaches nobody, so the caller doesn't hear about the choice. That is better than a crash, but the calling activity may still need to re-attach a callback to a restored dialog it finds by tag. That is a separate concern from making restoration possible. The toggle behaviour in showNewNotAgreeDialogKt, which dismisses an existing dialog with the tag instead of stacking a second one, should stay as it is.

For the test, I'll use Robolectric. I'll build a plain FragmentActivity, show both dialogs with a dummy callback under "PRI_DIALOG_TAG" and "PRI_NOT_DIALOG_TAG", and idle the main looper. Then I'll recreate the controller, idle again, and assert that the new FragmentManager finds an instance of each class under its tag. Without the fix, recreate throws during fragment instantiation. The test fits with the existing mine-tab tests, so I'll widen that class's doc comment to mention the consent dialogs.